The "For You" screen fires several Volley requests to fill its sections. Two problems show up. First, if the user leaves the screen before a reply comes back with no data, the fragment still tries to show a "No Data" toast through an activity it no longer has. That can crash or misbehave. Second, each request gets its timeout and retry settings only after it has been put on the queue. So the intended 1000 ms timeout with one retry may never apply to a request that is already in flight. Late replies should be dropped quietly, and every request should go out with its intended retry behaviour.

Right now every loader in ForYouFragment follows the same pattern. It builds a JsonArrayRequest called jsonArrReq with a success listener and an error listener, and hands it to AppController.getInstance().addToRequestQueue with the tag "json_category_req". Only after that does it build a DefaultRetryPolicy with a 1000 ms socket timeout, one retry and a backoff multiplier of 1.0, and attach it with setRetryPolicy. Inside the success listener, when the response does not pass the success check, the else branch calls Toast.makeText(getActivity(), "No Data", ...) without any guard.

The toast problem comes from the fragment lifecycle. Volley delivers responses on the main thread whenever the network finishes. By then the user may have navigated away and the fragment may be detached, and getActivity() returns null. Toast.makeText needs a non-null Context, so this path can throw. A reply for a screen that no longer exists has nothing useful to show, so the right behaviour is to skip the toast.

The retry problem is about ordering. Once a request is on the queue, a network dispatcher can pick it up immediately. Volley reads the retry policy when it performs the request. Setting the policy after queueing is a race: it usually wins, but nothing guarantees it. The fix is to configure the request completely first, then enqueue it last.

I could wrap the toast in an early return, or check isAdded(). The smallest change that keeps each listener readable is to turn the bare else into else if (getActivity() != null). That matches the guard I'm adding in EventFragment, so the code base handles detached fragments one way. For the ordering, I move the addToRequestQueue call and its comment below setRetryPolicy in each loader. The timeout values stay exactly as they are, including the comment about 1000 ms with one retry.

The same pattern appears in five loaders in this fragment, and each one needs both edits. The identical queue-then-policy ordering also exists in ReviewActivity, CategoryData, Seemoretopics, SeemoreActivity, StoreOfferDetailsActivity and EventFragment, so I fix them all together. In Seemoretopics and SeemoreActivity I reword the comments that describe the old race. I leave the JSONException handling and the success paths alone. Whether the success branches here also touch the activity after detach, for example through adapters built with getActivity(), still needs a look. EventFragment gets that extra guard on its data branch, and this fragment may need the same.

A test should show that a reply arriving after the user leaves the For You screen is dropped without crashing and without a toast, similar to the new EventFragment test replyAfterLeavingEventsIsDropped. It's harder to observe the ordering from outside. A test could capture the request given to the queue and assert that its retry policy already has the 1000 ms timeout and the single retry at the moment it is added.